The C/JS script generator for web recordings is hard to read and maintain. Variables carry misleading names: a redirect URL is called a cookie, header name/value pairs are called cookie strings, a body formatter is called "param", and the indent for end transactions has an all-caps name. There are also redundant temporaries, needless casts and bare websocket type numbers (0, 1, 2, 4). I want the code to say what it means so that later changes are safer. The generated scripts must stay exactly as they are now, byte for byte.

This class builds flow scripts from the recorded URL trackers. Reading it, the names work against me. In `generate`, the value taken from `getRedirectUrl()` lives in `redirectCookie`. The `split(":",2)` result for each request or response header line is `cookieStrings`. The `HttpRequsetBodyFormatter` instance is `param` or `param1`, and its output is `bfRetVal` or `param2`. The raw post data in `appendMidPart` is `cavinclude`. The indent handed to `addCustomEndTransactionToPages` is `TAB_AWAITTAB`. `getUrlReqAndResDetails` takes a tracker called `nextUrlTracker` that is simply the tracker being described. The skip-URL helper calls the following tracker `currurlTracker`. Every one of these names makes the reader guess wrongly about what the value holds.

Beyond the names, there is dead weight. The flow-header method assigns to `retVal` and returns it on the next line. `reqBodyText` is filled and then copied straight into `postBody`. `snapShotInfo` is set to `new String[3]` and then overwritten at once. The two header loops in `getUrlReqAndResDetails` pass through `hr`, `headerNameLine` and `headerValueLine`, plus empty-string locals, before reaching `headerName` and `headerValue`. The websocket branch compares `getWebsocketApiType()` against the literals 0, 1, 2 and 4, and the reader cannot tell which of these is open, send, receive or close.

I'll fix this by renaming in place and collapsing the temporaries, without restructuring. Splitting `generate` into smaller pieces would help too, but it would be a much riskier change mixed into a naming cleanup. The aim here is zero change in behavior. For the websocket types I'll use the named constants in `UrlTrackerConstants` (`onOpenType`, `onSendType`, `onReceiveType`, `onCloseType`). Before I rely on them, I need to confirm that they equal 0, 1, 2 and 4, because any mismatch would silently send messages to the wrong branch. Any other type must still fall through to just the think-time line.

Edge cases to respect. Dropping the `(Object[])` cast on `Utils.scriptListForComment.get(i)` only compiles if that list is declared with a generic type, so I need to check its declaration. The `(String[])` cast on the snapshot map lookup has to stay, because that map is not shown to be typed. The header split still assumes every line contains a colon. I'm keeping that assumption as it is and not fixing it quietly. Renaming `redirectCookie` means I have to catch every later reference in `generate`. The header loops must still read from the same maps in the same order: insertion order for the request headers in the `LinkedHashMap`, and whatever order `HashMap` gives for the response headers.

The same kind of cleanup is going through the sibling formatters. `WebCBrowser` drops the same casts and the same throwaway `new String[3]`. `ScriptCaptureGenerator` gets typed header lists and clearer file and buffer names. `WebCFormattor` renames its generator variables and folds the `Map urlMap = list` alias into the parameter. `ClickAndScript` and `NsBrowseFile` get clearer local names. It's worth keeping the naming consistent across these files, especially `headerParts` and `formattedBody`.

The test should pin down that the output does not move. I'd record a session covering several things: a POST or PUT body, a GET, a redirect with a Location header, requests with repeated and skipped headers, and a websocket sequence of open, send, receive, close plus one unknown type. I'd generate the scripts for c and js, and for java where it applies, before and after the change, and require identical files, including the flow header lines and the end-transaction indentation on the last page.